Several Robolectric job tests each carry their own way of waiting for a server-served picture to appear in an ImageView and of fetching a screen's pull-to-refresh list. The copies have drifted. The one in the order test casts the drawable to BitmapDrawable without checking its type, so it can throw instead of waiting while a placeholder is still shown. The tests should share one image-wait and one list lookup, so every test waits the same tolerant way and future tests reuse them rather than copy them again.

In ShareJobsTest a static waitForImage helper polls with TestSupport.waitFor. It waits until the ImageView's drawable is a BitmapDrawable whose bitmap width equals the expected value. That width is 96 for the job detail logo and 40 for a new row's logo, and it is how the served picture is told apart. OrderJobsTest does the same thing inline for the driver photo with width 96, but it casts straight to BitmapDrawable without an instanceof check. If the view still holds a different drawable type at that moment, the cast fails and the wait never gets to keep polling. The list lookup is duplicated too. ShareJobsTest.rows reaches R.id.pull_refresh_list and then android.R.id.list, and CouponJobsTest calls getRefreshableView on a PullToRefreshListView. TestSupport already offers a "list of a screen's pull-to-refresh list" helper, listOf.

I'll move waitForImage into TestSupport as a public static method. I'll keep the version with the instanceof guard, since it is the tolerant one, and it needs the ImageView and BitmapDrawable imports there. ShareJobsTest then drops its own static copy and its BitmapDrawable import, and calls TestSupport.waitForImage at both sites. OrderJobsTest replaces its inline poll with the same call. I'll use TestSupport.listOf instead of the hand-written lookups in ShareJobsTest.rows and CouponJobsTest. I'd rather have one helper in the shared class than leave ShareJobsTest's static method where other tests import it, because TestSupport is already where waitFor and listOf live.

For this to hold, listOf must return the same ListView the old lookups did. The rows helper counts on the refresh header sitting at adapter position -1, so that needs a check. The expected widths stay as they are. A passing run of the touched tests, with the driver-photo wait now surviving a placeholder drawable, is the thing to confirm. Other tests that still have their own copies probably deserve a look.